Several UI test classes each carry their own helpers for "click this view and start whatever activity it launches" and "get the page a container activity is showing". The copies differ in shape: some take a root view plus an id, others take the view itself. This duplication makes new tests harder to write and lets the copies drift apart. I want one shared set of these helpers, available to every test built on the common app test base. All existing tests should use it and keep checking exactly what they check today.

Right now WeatherTest defines static `open(Activity, View)`, `start(Intent)` and `page(Activity)` for its own use. The me-area tests (UserInfoTest, MeTabTest, SettingTest, PasswordTest) get a similar `open` from their base class. That version takes a root view and an id, as in `open(main, main.me2Fragment.getView(), R.id.ib_setting)`. Both versions click the view, take `shadowOf(from).getNextStartedActivity()`, and build the named activity with Robolectric. `page` then waits until the fragment in `rl_container` has a view.

I'll move `start`, `open` and `page` into AppTestBase as protected statics and make `start` and `open` generic in `T extends Activity`. That way callers such as `WebView3Activity web = open(...)` need no cast. The unchecked cast moves into `start`. I'm settling on the view-taking form rather than root-plus-id. A view covers every case: callers just pass `x.findViewById(id)`, and callers that hold a list child or another view with no id lookup work too. WeatherTest's copies go away, along with its now-unused FragmentActivity import. The me tests switch to the new call form and to a base class that no longer supplies its own `open`. I'll still need to check that class so it doesn't end up with a clashing helper.

MeFragmentTest extends AppTestBase and has a private static `open(ContainerActivity, View)` that returns a String. That String names the started screen or the toast shown, which is a different job from the shared helper. Because `ContainerActivity` is more specific than `Activity`, Java would quietly pick the local method for these calls. The code would compile, but a reader would see two `open`s with different return types and meanings. I'm renaming the local one to `whatOpens`, which also says better what it returns. Its body and all its expected strings stay as they are.

One edge case: the shared `open` assumes the click started something. If nothing was started, `getNextStartedActivity()` is probably null and `start` will throw on `intent.getComponent()`. That is how the existing copies already behave. Tests that expect no start, like the certification toast in MeTabTest, keep clicking directly and asserting null. The tests themselves are the check. Every moved call should still land on the same activity and page, and MeFragmentTest should still map each entry to the same screen or toast text.